Opening the share-with-family screen for a flight shows a blank screen. Both the route and its standalone content value draw nothing, because the screen was not in the build before. Now that the share screen exists, navigating to this route should actually display it.

Right now both `shareFlightWithFamilyRouteContent` and `ShareFlightWithFamilyRoute.content` are empty composable lambdas, `{ _, _ -> }`. The comments next to them say why: ShareFlightWithFamilyScreen was not in the build yet. With that screen compiling now, the route can render it. I'll make both lambdas forward the route id and the Bundle straight to ShareFlightWithFamilyScreen. I'll also drop the "not in the build" comments, since they would be stale. The screen probably reads its params from the bundle under ARG_PARAMS, as the route's doc says, so I'll pass the bundle through untouched rather than unpacking it here.

Other places still need edits to match: the content and VM files around the screen, and the AddFlightSubscriberRoute, which for now goes back to drawing nothing. A test should check that navigating to this route composes the share screen with the given id and a bundle holding the params.